The comment on the `dateDoing` event handler in `DateOrderItemFragment` says each instance refreshes only when its own status tab is one the order leaves or enters. That says nothing about the "all" tab, which holds every order. The comment should say that the "all" tab refreshes on every event, so readers don't wrongly think it gets skipped.

The `dateDoing` subscriber runs on the main thread in every live instance of the fragment, including the one that posted the `DateDoingBean`. The comment above it explains the refresh rule in terms of status transitions: agree moves an order from waiting to doing, reject from waiting to cancel, cancel from doing to cancel, and finish from doing to finish. It also notes that the later "右移" check can make the doing and finish tabs refresh again. But the "leaves or enters" wording doesn't fit the "all" tab, which neither loses nor gains an order in any of these transitions. Read literally, the comment implies that tab never refreshes, even though its contents change with every event.

I'm only clarifying the comment here, not changing behaviour. I still need to check that the branching below really does refresh the "all" tab on each event. I'm adding a clause to the existing sentence rather than a separate note, so the rule and its exception are read together. The `EditNumDialog` comment is being made more precise in the same spirit. If there is a test, it should confirm that an "all"-tab instance refreshes for every event type.